The SSO handler relies on bare numeric literals. It passes 64 to getPackageInfo and compares resultCode against -1 and 0. Comments are the only thing that explains what these numbers mean, so the code is hard to read and easy to get wrong. The literals should be replaced with the named Android framework constants, and behaviour must not change.

Right now SsoHandler asks for package info with the flag 64, and a comment says this is PackageManager.GET_SIGNATURES, which fills packageInfo.signatures for the comparison. In the activity-result handling it checks resultCode against -1 and 0. The comments describe these as RESULT_OK and RESULT_CANCELED. The logic is correct, but anyone reading the code has to trust the comments to know what the numbers mean. Using PackageManager.GET_SIGNATURES, Activity.RESULT_OK and Activity.RESULT_CANCELED makes the code say this directly. The long comment about flag 64 can then be cut down. These are compile-time constants with the same values, so the compiled behaviour stays the same.

The file needs imports for android.app.Activity and android.content.pm.PackageManager if it doesn't already have them; I still need to check the import block. Other files may use the same literals and should probably be checked too. A test should confirm that RESULT_OK with no error extras still counts as success, and that RESULT_CANCELED with and without data still gives error and cancel respectively.